Two things go wrong today. If the screen is rotated while Track info for a packaged track is still loading, and the saved playlist has not yet loaded on the new screen, the info dialog never shows the track's title and genre. Also, an aspect-ratio image view that matches its width while limited by an ancestor measures wider than that limit, even though its height is already computed from the limit. Track info should survive a rotation, and the image view should respect its ancestor limit in both dimensions. Tests should cover both cases.

In the activity's asset metadata task, the track's folder is read as `playlist.folder`. After a rotation, the restored progress dialog is prepared again and the lookup runs. At that moment the saved playlist is still loading from the file, so `playlist` is probably null and the lookup fails instead of opening the packaged track. Waiting for the playlist to load would mean re-triggering the lookup later from the load callback, which adds more moving parts. Every playlist the builder makes gets the builder's assets folder, so when the playlist is null I fall back to `Playlist.PlaylistBuilder.ASSETS_FOLDER`. That keeps the path the same as it would have been.

The test for this is timing-sensitive, so I control the timing with a `CountDownLatch`. The file-descriptor transform blocks on the latch until the screen has been rotated. Tapping refresh saves the playlist, which makes the recreated screen load it from the file. I then open Track info on track 0 and call `recreate()`. Robolectric's `showDialog` keeps no managed dialogs to restore, so the test makes the restore step itself by calling `onPrepareDialog(3, onCreateDialog(3))`. After that it releases the latch, delivers pending work, and expects "Morning Tone\n\nChillout" in the dialog's title text. I need an `ActivityController` import for `recreate()`, and I keep the controller so `get()` returns the current instance after recreation.

In `AspectRatioImageView`, the width-matching branch computes `finalY` from `windowX`, which may already be clamped to the ancestor limit. It then passes the original `widthMeasureSpec` to `super.onMeasure`. As a result the height follows the limit but the width does not. The fix rebuilds the width spec from `windowX` plus horizontal padding and keeps `widthMode`. The height-matching branch has the mirror problem: it passes `heightMeasureSpec` through unchanged. I rebuild that spec from `windowY` and `heightMode` too, so both branches behave alike.

For the view test, I extend the existing measurement test rather than starting a new one, because it already sets up the 400 by 300 ancestor and the 3:2 image. I build a second view with `matchDimension` set to "width", the same `ancestorId`, and a `widthRatio` of "0.5". I swap it into the ancestor and measure it with an exact 1000 by 1000 spec. The assertion I want is 400 wide and 267 high: the width keeps to the limit and the height follows it at the image's aspect. Before the fix the width would come out at the spec's 1000, so this assertion pins the bug.

Other fixes land alongside these in other files. One keeps a pending cache delete working after the service is destroyed, and another tightens the bind and unbind bookkeeping. Those have their own tests. In this file I only touch the two cases above and leave the rest of the suite as it is.